Tests that tap a list row or panel by its visible text use several copies of the same helper, kept in different places (the shared Ui helpers, a Rows class under module.review, another under module.consult). Every test should reach for one common row-tapping helper beside the other screen helpers, so the copies cannot drift apart and new tests know where to look.

Today the settings test calls Ui.tapRow for "下载目录", "检查更新" and "关于我们". Ui.tapRow finds the view showing the text through Screens.seen and walks up from it to the nearest view that has click listeners or sits directly in an AdapterView. It then either performs the click or calls performItemClick with the row's position, and idles 20. Other tests call module.review.Rows.tapRow or module.consult.Rows.tapRow, which probably do much the same. Screens already holds seen, next, png, tap and idle, so it is the natural single home. I keep the Ui version's behaviour, because it handles both click-listener rows and adapter item clicks.

I am taking tapRow out of Ui, along with its AdapterView import, and giving it to Screens. In this file I import Screens and call Screens.tapRow. Other tests switch to Screens.tapRow too, either by the same qualified call or by changing their static import. The Rows copies still need a look, to decide whether they should go. The existing flows in this test should still reach O08_DownloadWaypointActivity and O07_AboutActivity through next(settings), and the update check should still show "新增题库功能". That confirms the moved helper behaves as before.